Lab report rows can show garbled text. Test names, results, normal ranges and previous results come as HTML, and `<label>` tags in them need to render like spans. Today the text itself changes wherever the word "label" appears, including inside attribute values or in plain text. Also, in the detailed row layout, a row with no previous result can show the previous-result value of an earlier row that the list recycled. Only real label tags should be converted, and an empty previous result should show as blank.

Right now every HTML field goes through `replace("label", "span")` before `Html.fromHtml` or `HtmlCompat.fromHtml`. That is a plain substring replace. It rewrites the tag names, but it also changes "label" wherever it sits: in a class name or style attribute value, in a longer tag name that starts with "label", or in the visible words of a test name or result. Those places should be left as they are. I want to match only the tag itself: a `<`, an optional `/`, then `label` followed by a word boundary. The regex `<(/?)label\b` with the replacement `<$1span` covers both opening and closing tags and keeps the slash. The `\b` stops it from matching something like `<labelx`. The match is case-sensitive, the same as the current replace, so uppercase tags keep their current behaviour. I'll use it at every call site shown: TESTNAME, TESTRESULT, NORMALRANGE and PREVRESULT in the type 2 branch, and TESTNAME in the type 1 branch. The same substitution in the rest of the type 1 branch still needs a look.

The second problem is holder reuse. `tvPrevouis` is set only inside `PREVRESULT?.let`, so when PREVRESULT is null the view keeps whatever the last bound row put there. Clearing it to an empty string just before the `let` fixes that without changing the non-null path. Hiding the view would be the other option, but visibility is already decided separately by isprevresult, and I don't want to mix the two.

Tests should check that `<label style="...">x</label>` becomes a span with the colour kept, and that text containing "label" outside a tag is unchanged. A recycled holder bound first with a previous result and then with a null one should show empty text.